ImageMetaData.getMetaData leaks the CSV file handle whenever reading fails partway through. If the headers cannot be read, a record is malformed, or a numeric column such as template or pricefontsize does not parse, the exception propagates and the CsvReader is never closed. Since this loader may run repeatedly or against bad input, the open handles pile up and can lock the file or exhaust descriptors. The reader should always be closed once the method finishes, whether it returns normally or throws. The returned map and the logged messages should stay as they are.

Right now getMetaData builds a CsvReader on the given path, calls readHeaders, then loops over readRecord. For each record it pulls a long list of named columns, builds an ImageMetaData with its ImageProperty pieces and the PriceInfo, TextInfo, BackgroundInfo, BuyInfo and LogoInfo objects, keys it by AdvertiserTemplates, and puts it in the map. Only after the loop finishes does it call bannerDetails.close(). That close is only reached on the happy path.

Several things in the loop can throw. Integer.parseInt runs on template, pricefontsize, textfontsize, backgroundimagequality and buyfont, so an empty or non-numeric cell raises NumberFormatException. The comparison of useBackGroundImage against "Y" calls equals on whatever get returns, which probably throws a NullPointerException if that can ever be null. readHeaders and readRecord are declared to throw IOException. Any of these skips the close, and the underlying reader stays open until something else reclaims it. That is the leak.

The fix is to wrap everything from readHeaders through the end of the loop in a try block, and move the close into a finally. I put readHeaders inside the try because a failure there leaks just as much as one later. The constructor call stays outside, since if it throws there is nothing to close, and moving it in would mean handling a null reader in finally. The map allocation can go before the try or inside it; I'll create it right after the reader and before the try so it stays in scope for the return after the try. The println calls stay outside as well, so "Reading Over" prints only on success, as it does today.

Try-with-resources would be cleaner, but it only works if CsvReader implements AutoCloseable or Closeable. I'd have to confirm that for the library version in use. The project may also target an older Java level. A plain try/finally works whatever the answer, so I'll use that. I'm not catching or converting any exceptions. Callers see the same IOException or runtime exception they did before, just without the leaked handle. I also leave the per-record logic as it is: the same column names, the same parsing, and duplicate AdvertiserTemplates keys still overwrite through put. The block is only re-indented one level. One detail: if close itself threw during a finally that runs after an earlier exception, it would mask the original. CsvReader's close probably doesn't throw checked exceptions, so I accept that.

Nothing else needs to change. The method signature still declares IOException, and the return type is the same, so callers are unaffected.

A test should cover both paths. For a well-formed CSV with all the expected headers, the returned map should have one entry per distinct advertiser/template/size and the same field values as before. For a CSV where, say, pricefontsize is non-numeric, the call should throw NumberFormatException and the file should afterwards be closed. One way to check that is whether it can be deleted or reopened for exclusive write on platforms that lock open files, or by wrapping the reader in a way that records close. A file missing the header row, or ending mid-record, is also worth a case to confirm close still runs when readHeaders or readRecord fails.